The web callbacks in this activity and in the shared web view class use cryptic parameter names such as `s`, `i`, `e` and `bitmap`. This makes the page-load, progress and error handling hard to read and review. The names should be meaningful, like the standard WebView callback names, with no change in behaviour.

The activity's anonymous web client overrides `onReceivedError`, `onPageStarted`, `onProgressChanged` and `onPageFinished`. Its parameters are named `e`, `s`, `bitmap` and `i`, which tell a reader nothing about what they hold. The logic around them matters. `onPageStarted` clears `mainFrameFailed`, and the comment in `onPageFinished` relies on that flag. So clear names make these callbacks easier to follow. I'll rename them to the usual framework names: `error`, `url`, `favicon` and `newProgress`. I'm only renaming, not restructuring the handlers. The bodies I'm touching don't refer to the old names, so nothing else in this file should need editing. I'll still recompile to be sure.

The shared web view has the same problem. Its client's `onPageFinished` and `onPageStarted` pass `s` and `bitmap` through to `webLoadingListener`, and its log lines print `s = ...`. I'll rename those to `url` and `favicon` and update the log text to match. I'll also rename `setFinish`'s `boolean` parameter to `finished`. Callers of `setFinish` probably pass the value by position, but a named-argument call would break, so I need to check that. There's nothing new for a test to pin down; a successful build and the existing behaviour are enough.